The Moshi JSON adapters import Moshi types under aliases such as JsonOptions, and in some files BaseStore, AdapterRegistry, JsonErrors and JsonWriter3. This makes them harder to read and search. The adapters should use the plain Moshi names, with no change in behaviour.

CollectionPageNetworkJsonAdapter imports JsonReader.Options as JsonOptions, and it already imports JsonReader itself. So the alias only adds a second name for a type that JsonReader.Options already reaches. Other adapters go further. They rename JsonAdapter to BaseStore, Moshi to AdapterRegistry, internal Util to JsonErrors, and JsonWriter to JsonWriter3. Because of this, a reader can't tell they are ordinary Moshi adapters, and a search for JsonAdapter or Options misses them. I'll drop the Options alias and spell out JsonReader.Options for both the type and the of call. I won't add a plain import of the nested Options class, because JsonReader is already imported and the qualified form reads clearly.

The names passed to of must keep their order, since selectName returns indices that the fromJson cases depend on. The other adapters get the same cleanup, and I'll leave unrelated aliases such as stringBuilderOf alone. Existing round-trip tests should pass unchanged. There is nothing new to test, beyond checking that everything compiles.